The Trace fields that TraceMetricMapper and its test read are named u, B, C, v, y and x. From those names alone, nobody can tell which one holds the trace name, start time, end time, counters, nested traces or sessions. We want these fields to have descriptive names so the mapper and its tests can be read and maintained without checking the Trace definition. Behaviour should stay exactly the same.

The mapper builds one m_2 per trace. It reads the trace's name from trace.u and the start timer from trace.B. It gets the duration from B against trace.C, iterates counters from trace.v, recurses into trace.y for nested traces, and snapshots trace.x under that list's own lock. Not even the method names on the builder say what these fields are, so a reader keeps looking them up. I'm renaming them on Trace to name, startTime, endTime, counters, subtraces and sessions. I'll update every reader to match, including the class comment that mentions trace.y. I won't add accessor methods or wrap the fields. A pure rename keeps the behaviour and the locking exactly as they are. The synchronized block has to stay on the sessions list object itself, or the snapshot loses its guarantee.

The Trace class must change alongside this. So must the test, which fills counters, subtraces and sessions directly. Any other code that touches these fields needs a search too. Probably that includes whatever creates the trace and writes to sessions, which has to go on using the same list lock. The m_2 builder names (x, v, w, u) stay as they are; I'm not touching that type. The existing test should pin this down. It checks the name, start and duration from Timer values 1_000 and 4_000, both counters including one at zero, the single nested "parse" trace, and that the null session is dropped while "session-1" is kept.